Every presenter and activity in the app hardcodes its backend endpoint path as a string literal at the RxHttp call. The same paths are repeated in several places, and changing one means hunting through many files. All request paths should live in one shared place, so they stay consistent and are easy to update.

In RegisterPresenter, sendCode posts to the short-message path as an inline literal, and register posts to the registration path the same way. ForgetPresenter repeats that exact short-message string in its own sendCode. The company, device, profile, superior and search screens each have their own literals too. One of them, the switch endpoint in DeviceContentPresenter, has no leading "/business/app/" prefix at all, which is easy to miss when the paths are scattered. The duplication is the real problem: if the backend renames the SMS controller, every copy has to change in step.

I'll add named fields to a Constants class in the existing Constant package and reference them everywhere, for example Constants.sendCode and Constants.register here. I'm keeping the RxHttp chains and their parameters as they are, so the JSON bodies stay the same. Each string has to be copied into its constant exactly, slash and all, including the switch path without its prefix. Every caller needs the new import. A simple check is that each constant equals the literal it replaces.